HomeAllDeviceViewModel still gets its DalleLioRepository through the old CurrentAccount accessor. The other device view models already resolve their presenters through the app's shared current-context holder. This one should do the same, so every screen in the device area looks up its repositories from one place.

Right now the HomeAllDeviceViewModel constructor calls PresenterProvider.providePresenter with CurrentAccount.get() as the context and asks for DalleLioRepository. It then builds its family MediatorLiveData from that repository's current-family LiveData. AllDeviceListViewModel and GroupListViewModel already call AppContextHolder.getCurrent() for their presenters. Those two are being retyped from ActionCallback to CloudContext, so this class is the odd one out still importing accountstore.CurrentAccount.

The fix is small. I swap the import for context.AppContextHolder and pass AppContextHolder.getCurrent() straight into providePresenter. I don't need a local variable, because I only look up one presenter here. I don't keep CurrentAccount as a fallback: two lookups could return different contexts and so different repository instances. The rest of the constructor and the re-posting observer stay the same. I still need to check for other callers of CurrentAccount. A test should check that the view model gets the same DalleLioRepository instance as other presenters resolved from the current context, and that family changes still reach its observers.